The portal request classes still override their HTTP operation and parameters through getter functions and private backing fields. That no longer matches the base request, which now exposes these as overridable properties. The comment, rating, share and unshare requests need to fit the property-based base. Each must keep sending its current operation and parameters.

PortalItemAddCommentRequest keeps a private httpOperation set to Post and returns it from an overridden getHttpOperation(). It builds a private parameters list from super.getParameters(), adding "parentId" only when it is non-empty and always adding "comment", and returns that list from getParameters(). The base request now declares httpOperation and parameters as open properties, so these getter overrides no longer line up with it. Going through the parent's accessors this way is the old shape. Some sibling portal requests, PortalUserItemShareRequest for example, already override httpOperation as a property.

I'll override httpOperation and parameters directly as properties and drop both getter overrides. Parameters are still seeded from super.parameters, which probably carries the base "f" value. Keeping a private field plus a getter would clash with the inherited property names. A test should check three things: the request is a POST, "parentId" is left out when it is null or empty, and "comment" always comes last. The other portal requests get the same conversion.